When the downstream's onNext throws inside SingleCallbackObservable, the error goes straight to the global RxJava error handler and never reaches the subscriber's onError. An exception thrown by the consumer in onNext should be delivered to onError. Only a throw from onComplete should go to the plugin handler.

Right now `done` is set to true before `downstream.onNext(data)`, so that a re-entrant onSuccess or onFailure is ignored. The catch block then tests `done` to decide whether to route the throwable to `RxJavaPlugins.onError` or to the downstream. By the time anything can throw, `done` is always true. So the else branch, which checks `disposed` and presumably calls the downstream's onError, can never run. An exception from onNext gets treated as if the stream had already terminated, which it hasn't.

I can't drop the early `done = true`, because it guards re-entrancy. Instead I'll keep a local `terminated` flag and set it just before `downstream.onComplete()`. A throw from onNext then takes the non-terminated path. A throw from onComplete, where calling onError would be a second terminal event, still goes to the plugin. Fatal errors are still rethrown first. Tests should cover three cases: onNext throwing delivers onError, onComplete throwing reaches the plugin handler, and disposing inside onNext followed by a throw sends nothing downstream.